The case-history screen's message handler no longer builds after the model classes were consolidated into one package and the data-access classes moved into another. It still refers to the old chart-field class and its cryptic accessor, to an activity counter and a list adapter that the screen no longer uses, and it passes the first chart group to the tab builder untyped. I want the handler brought in line with the reorganised model and the activity's current fields. Tabs, the table header, the "table02" expandable list and the chart tabs should all behave as before, so the history screen works again.

The handler drives the history screen from messages. The chart branch inflates a tab host and fills it from the first entry of `activity.chartGroups`. Case 4 clears `listItemLayout`, builds header cells sized from the display width when a guard is true, and sets an adapter on `dataList`. When there is a single case field of type "table02", it switches to the expandable list. After that it adds the chart tabs whether or not the list step worked. Right now it still imports `com.lordator.xmlmha.c.ChartField`, reads the field's type through an accessor named `c()` whose meaning is unclear, gates the header on `activity.loadCount`, and creates a `HistoryListAdapter`.

The activity has moved on. It casts `caseFields.get(0)` to `ChartConfig` from the `model` package and reads `getKeyField()` from it. It has an `int type = 0` field, and it now creates this handler directly. So the handler's references no longer match. The chart-field class it imports is not what `caseFields` holds anymore, and `loadCount` is probably not a field on the activity now. I'll cast to `ChartConfig` and use its `getType()`, the same accessor `ChartService` now uses for its "logline" check. I'll gate the header on `activity.type == 0` and update the comment that describes that guard. The adapter becomes `HistoryTableAdapter`, which takes the same arguments: the activity, `tableRows`, and the activity again.

The `inflateTabs` calls need care. `chartGroups` is probably a raw list, so `get(0)` returns `Object`, while `inflateTabs` expects a `List`. I'll add an explicit `(List)` cast at both call sites, the single-chart branch and the branch after the table, rather than changing the field's declaration. Retyping the field would ripple into whatever code fills it, and I don't want to widen this change. The cast keeps the current behaviour. If `chartGroups` is empty, `get(0)` still throws and the outer catch still shows the no-data view, as the existing comment describes.

I'll keep the edge cases as they are. `"table02".equals(...)` is null-tolerant, so a config without a type falls back to the plain list. The header is only built on the first pass, so a reload keeps the header it already has, which is why `type` must be the value the activity actually keeps at 0 for the first load. Whether anything else still references `loadCount`, `HistoryListAdapter` or the old package needs a check across the project, along with whether `HistoryTableAdapter` exists under that name.

A test should cover three things in case 4. First, the header cells appear only when `type` is 0. Second, a single "table02" field takes the expandable path, while any other single field uses the plain list. Third, the tab hosts are filled from the first chart group, with the first tab's indicator visible, and an empty `chartGroups` leads to the no-data view.